The fragment helpers that style views are hard to read and maintain. The rounded-background helper `_shape` takes four corner radii named `_a`, `_b`, `_c` and `_d`, so a caller cannot tell which corner each value controls without reading the body. The same kind of helper in the sibling fragments uses its own unrelated, equally opaque names. There is also some clutter: redundant casts and a throwaway local variable. I want the parameters to say which corner they are and the redundant noise cleaned up, with no change in how anything looks or behaves.

In this fragment, `_shape` builds a rectangular `GradientDrawable`. It passes eight floats to `setCornerRadii`, which takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, and it fills those pairs from `_a`, `_b`, `_c` and `_d` in that order. So `_a` is really top-left, `_b` top-right, `_c` bottom-right and `_d` bottom-left. I'll rename them `_tl`, `_tr`, `_br` and `_bl`. Those names match the order the comment already describes, and they match what I'm using in the results and joined-results fragments, so the helpers read alike across the app.

I'm keeping the parameter order and types as they are. Call sites pass positional doubles, so a rename can't change which value goes to which corner. Reordering the parameters or switching to a single radius would force every caller to change and could quietly move corners. I'm leaving the existing `_StrokeColor`, `_insideColor` and `_strokeSize` names alone here to keep this step small.

The other cleanups are equally mechanical. In the font helper, the local `textView` is used only once, so I'll cast `_view` inline. I'll drop the `(int)` cast on the `0xFFFFFFFF` literal, since it is already an int. I'll also drop the `(View)` cast on the result of `inflate`, since it already returns a View. None of these changes evaluation order or exception behaviour. A bad colour string still throws from `Color.parseColor`, and font failures are still swallowed by the empty catch.

To check the work, a test or screenshot comparison should confirm that each corner still gets the same radius and that the row backgrounds, dialog and fonts render exactly as before.